The product listing drawer declares some constructor types through unclear names: the coroutine scope is typed as `B_2`, and the deal-click callback as `ComposableFunction3`. This makes it hard to tell what callers must pass and keeps the class out of step with the rest of the listing UI. The drawer should use the standard Kotlin coroutine scope type and the standard three-argument function type.

`ProductListingDrawer` takes `scope: B_2` and `onDealClick: ComposableFunction3<ProductItemVO, Boolean, Int, Unit>`. Neither name says what it is. The drawer probably receives its scope from `ProductListingMainContent`, which is moving to `kotlinx.coroutines.CoroutineScope` in the same pass. If I leave the drawer on `B_2`, the two classes no longer agree on that type. The same holds for `onDealClick`: the main content is switching to `kotlin.jvm.functions.Function3`. So I change the drawer to those same two standard types and swap the imports to match. I am not wrapping the old names or adding type aliases, because that would keep the unclear names alive. The other constructor parameters stay as they are, including `sheetHost: P0_2`.

Whatever builds the drawer and passes these arguments still needs a look. I also want to confirm that nothing else in this file depends on `B_2` or `ComposableFunction3`. Nothing here changes behaviour, so a successful compile is the main check. A test worth keeping is that the drawer can be built with a real `CoroutineScope` and a plain three-argument lambda for `onDealClick`.